In the redeem-amount dialog, confirming with the "redeem all" box unchecked and text in the amount field that is not a number crashes the app. Non-numeric input should count as a redeem amount of 0.0, as an empty field already does, so confirming never crashes.

Right now the confirm listener reads the whole-redeem checkbox. If it is checked, the listener takes the balance from balanceItem. If it is unchecked and the amount string is non-empty, it calls Double.parseDouble on it. An empty string already falls through to the 0.0 default. Anything else that does not parse, such as stray letters or a lone separator, throws NumberFormatException out of the click handler and probably takes the app down. I will catch that exception around the parse and set redeemAmount to 0.0. That matches how the empty-field case behaves and keeps the single setRedeemAmount call at the end.

I could add a stricter check before parsing, such as a regex, but Double.parseDouble's own rules are the real test of what parses, so catching its failure is simpler and cannot drift from them. I will extend the comment that lists the examples to cover the non-number case. A test should check that unchecked with "abc" gives 0.0, and that the existing cases still hold: checked gives the full balance, "200" gives 200.0, and empty gives 0.0.